The neo theme token objects are exported from com.solveren.ui.neo.theme.tokens under PascalCase names, NeoDefaultColors and NeoDefaultTypography. The freemium onboarding screens still import and use the old lowercase names, neoDefaultColors and neoDefaultTypography. This includes the shared composable lambdas of the "your first green goal" screen. Those references need to move to the current names so the onboarding module builds against the token package again. Nothing visible should change: every text keeps the same colour and type style.

Right now this object of shared composable lambdas imports neoDefaultColors and neoDefaultTypography. The explanation Text takes its colour from neoDefaultColors.typography.primary and its style from paragraphLg. The first part of the title uses headlineMd. The second, green part of the title uses headlineMd.italic with freemiumOnboardingGreen. Since the token package now exposes these objects under PascalCase names, the lowercase imports no longer resolve, and every reference here breaks with them.

The fix is a plain rename. I swap the two imports for NeoDefaultColors and NeoDefaultTypography and update each use site. The properties reached through the objects stay the same: typography.primary, paragraphLg, headlineMd, and the italic extension from the compass package. I am not adding a lowercase alias in the token package. That would keep two names for one thing and postpone the cleanup. It is also probably better to leave the color and style arguments in place than to switch to reading the theme from a composition local, because that could change values on screens that are not wrapped in the Neo theme.

The same rename is needed in the other onboarding files: the second page, TraitLabel, the food quiz explanation, the take-image screen, YourFirstGreenGoalScreen and YourFirstGreenGoalContent. I still need to search the project for any leftover lowercase references. A compile is the main guard here. Beyond that, a screenshot or UI test of the first-green-goal screen should confirm that the explanation and both title parts render with the same colours and styles as before.